The login presenter talks to the network layer through types with unclear names. Failure callbacks take an `f_2`, and response types are captured with an `o` from `e.a.a`. These names say nothing about what they are, and they do not line up with the public API of the networking and JSON libraries the rest of the app is moving to. I want the presenter's request callbacks expressed in the libraries' own error and type-reference types, so the code reads plainly, compiles against the shared HTTP observer, and can be exercised by tests. What each login step does on success or failure must not change.

Every request in LoginPresenter follows the same pattern: sending the verify code, `login2`, `oneIdLogin`, the login poll, `fetchUrl` and `checkBind3`. Each builds an anonymous BaseHttpObserver and passes it an anonymous subclass of `o<...>` so the generic response type is kept at runtime. Each then overrides `onFailure(f_2)` and, in some cases, `handleFailure(f_2, BaseModel)`. The logic inside these callbacks is small and specific. The verify-code failure only toasts on a `TimeoutException`. The login paths forward to `getView().loginError(...)` with either the model or null, plus a 0 or 1 tag. `fetchUrl` and `checkBind3` ignore failures.

The problem is that `f_2` and `o` are opaque. It is unclear what they are beyond their role, and BaseHttpObserver is itself being moved onto `ApiSubscriber`, `NetError` and fastjson's `TypeReference`. Its constructors will take a `TypeReference` and read `getType()` instead of calling `a()`. Once that happens, every presenter that still passes an `o` or overrides `onFailure(f_2)` stops compiling, because the overrides no longer match the abstract signatures. LoginPresenter has to follow.

I'm doing a straight type substitution rather than adding an adapter that wraps the old types into the new ones. An adapter would keep two vocabularies alive for no gain, and the observer's contract is already defined in terms of `NetError` and `TypeReference`. The anonymous-subclass form, `new TypeReference<BaseModel<SessionId>>() {}`, has to stay as it is. Dropping the braces would not compile, because fastjson's `TypeReference` constructor is protected and the type is only captured through a subclass. The raw `TypeReference<BaseModel>` used for `login2` and polling matches the raw `BaseHttpObserver<BaseModel>` those calls already use, so nothing about their typing changes.

Edge cases are about keeping behaviour the same, not adding any. `error.getException()` must still exist on `NetError`, since the timeout check depends on it. `loginError` must still accept a null model, because `onFailure` passes null while `handleFailure` passes its model on. I'll keep the comments that say so. The poll method still overwrites `clientSystem` on the caller's object on every call, and I'm not touching that here. The `showMessage` booleans passed to the constructors (true for the login calls, false for `fetchUrl`, absent for `checkBind3`) carry over unchanged.

Other code has to change along with this. BaseHttpObserver's imports and both constructors move to the library types. LoginActivity's `loginError`, and any other view callbacks that receive the error, probably need to take `NetError`. Any other presenter that overrides `onFailure` or builds an observer with `o` needs the same treatment. I still need to check Api's method signatures for `sendMessage`, `appLogin`, `oneidLogin`, `pollLogin`, `getUrl` and `checkBind`, to confirm they accept the observer without further edits.

A test should run against a backend and pin down what the types are for. A successful send-code call should deliver a `BaseModel<SessionId>` whose item is actually populated, which shows that `getType()` carried the generic argument through parsing. A server-side rejection should reach `onFailure` with a `NetError` carrying the server's message, and the error dialog should be showing. It is also worth covering an expired session being routed back to the login screen only once. Together these checks show that the observer, the type capture and the failure path still work after the change.